The settings fragments, drivers and tasks are cluttered with explicit casts on the results of `KkmInfoDao.findById` and `JsonUtils.fromJson`. The calls should read cleanly without those casts, with the same behaviour, so the loading code is easier to read and maintain.

In MescheraSettingsFragment, when the arguments carry `extraKkmId`, the code looks up the record with `kkmInfoDao.findById(kktId)` and casts the result to `KkmInfoDto`. It then decodes the profile JSON and the nested settings JSON with `JsonUtils.fromJson`, casting each result to `KktProfile` and `MescheraConnectionSettings`. The casts are there because these calls return a general type. That is probably because `fromJson` returns a plain object and the DAO is not typed to its DTO. The class argument already says what type is wanted, so the cast repeats it.

My plan is to make `fromJson` generic on the class it is passed, and to type the DAO lookup so it returns `KkmInfoDto`. Those signature changes are in other files and still need checking. Then every caller can drop its cast. I remove them here and in the other fragments, tasks and drivers that use the same pattern, and the casts on the dropdown adapters go too. Runtime behaviour should not change, including the missing null check on the found record. The thing to pin down is that a stored profile still decodes into the right settings object.